When the selected date moves to another month, the fitness plan screen gets out of step. The month selector can stay on the old month while the month's record marks are requested for something else. A plan list can land in the wrong list, sport or food, if the mode changes while a request is still running. Calendar cells can keep a record mark that the latest month response no longer has. The screen should show one consistent month.

Right now getCourseList() rebuilds the calendar, requests the day's plans for date, and requests the month's record marks with getMCourseList(date). Nothing updates currentMonthIndex to match the month of date, so the month the UI tracks and the month being requested can differ. I want to look up the date's "yyyy-MM" string in monthList and set currentMonthIndex when it is found. Then I fetch marks for currentMonth, which is probably kept in step with that index; I still need to check how currentMonth is updated. If the month is not in monthList, indexOf gives -1 and I leave the index alone. That also covers an unparsable date, where getStringByFormat returns null.

In the plan-list request, the response callback reads mode when the reply arrives, not when the request was sent. mode is probably a field that the tab switch changes, so a late reply can build the sport adapter from food data, or the other way round. I could pass the mode through the listener some other way, but copying it into a final local reqMode before calling UIDataProcess.reqData is the smallest fix. The callback then uses that copy for both branches and for the adapter.

In the month-marks handler, the loop over ccs only sets marks for days in the response and never clears the rest. So a cell reused from an earlier response keeps its mark. I clear setHasRecord(false) on every cell before the matching logic runs.

Tests should check three things. Changing date to another month updates currentMonthIndex. A reply uses the mode in effect when its request was sent. Cells with no record in the latest response show no mark.